The click handler for the absence summary views calls its null checks through a helper class, `rd.Intrinsics`, with one-letter methods `g` and `m`. A reader cannot tell from these names what is checked or what gets thrown, and the same helper is used in other listeners and observers. These calls should go to the standard Kotlin runtime intrinsics under their descriptive names, in this handler and the others that share the helper. The click behaviour must not change: the same values are checked, with the same names in the messages.

Today `HomeClickListener` imports `rd.Intrinsics`. In every branch it first calls `Intrinsics.g(absenceSummaryFragment, "this$0")`. Kinds 0 and 1 then open the absences lobby module on `homeFragment` if that field is set. Any other kind reads the bottom sheet from `listener` up to four times. After each read it calls `Intrinsics.m("navigationSheet")` followed by `throw null` when the field is null. It does nothing if the sheet is already added, and otherwise shows it through a transaction on the child fragment manager. From the arguments, `g` is probably a parameter null check and `m` probably raises the uninitialized-property error, but the names alone say neither. That opacity is the whole problem.

The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `checkNotNullParameter` replaces the parameter check and `throwUninitializedPropertyAccessException` replaces the property-access failure. I could instead rename the methods inside `rd.Intrinsics`. But that keeps a private copy of something the Kotlin runtime already provides, and any reader of Kotlin-interop code already knows the standard names. I keep the argument strings exactly as they are. The field is called `listener` while the message says "navigationSheet", and the message is what a crash report shows, so I leave it alone. I also keep the trailing `throw null` after each throw call. Java does not know that call never returns, so the statement is still needed for flow analysis in those branches.

The same helper appears elsewhere, so this cannot be a one-file change. `NewsDetailActionListener`, `WorkflowDialogListener` and `ExtensionObserver` need the same import swap and the same `g` rename, and `NewsDetailActionListener` also needs the `m` rename. `ExtensionObserver` also uses `f` around `getChildFragmentManager(...)` and `getString(...)` results, which maps to `checkNotNullExpressionValue`. There are probably more callers in files I have not gone through yet. Once they are all moved, I need to check whether `rd.Intrinsics` has any remaining users before deciding to drop it. The Kotlin standard library must be on the compile classpath for these modules. It likely is, but that still needs a look.

For edge cases, the null behaviour in kinds 0 and 1 must stay silent: a missing `homeFragment` just skips the call. In the default branch, a missing sheet must still fail at the first read, before `isAdded()` is consulted. A sheet that is already added must still lead to no transaction at all.

A test should click a kind 0 view and a kind 1 view with `homeFragment` unset and confirm nothing is thrown. With `homeFragment` set, it should confirm that `openLobbyModule` receives `HomeSection.ABSENCES.key`. For the default kind, it should confirm that an unset `listener` produces `UninitializedPropertyAccessException` naming "navigationSheet". Finally, it should confirm that a set but unadded sheet gets `show` called with its own tag, and that an already-added sheet is left untouched.